When the same post is open in two detail screens, blocking it in one and unblocking it in the other leaves the first screen's menu wrong: it no longer offers to mute the post again. The block state after a successful request should match what the user asked for, whichever screen sent it.

The 1033 handler runs when the block request succeeds for the current post id. Today it decides what happened by reading currentPosts.isBlock(). If that is true it sets the flag false and shows the cancel-block toast; otherwise it takes the other branch. Every open detail of a post shares one loaded copy, so the handler simply flips whatever that copy says. If a second detail has already changed the flag, the flip undoes that change, and the labels the menu builds next time come out wrong. Only the request itself knows what state was asked for.

So PostsReplyManager.blockPosts records shouldBlock as blockAsked, and the handler reads postsManager.isBlockAsked() instead of the post's current flag. The alternative is to re-read or compare the shared flag, but that cannot tell which screen asked for what. A test should block from one detail, open a second detail and cancel the block there, then check that the first detail's menu offers "不再提醒" again.